In the method of MainCommonActivity that applies the app config's header settings, the SharedPreferences editor is held in a local named `edit`. That reads like a verb or an action rather than the object it is, and it is easy to confuse with the `edit()` call that produces it. Please give the local a clearer noun-style name so the block that stores header colors and flags is easier to read. Behavior must not change at all.

Right now the method takes `_sharedPreferences.edit()` and keeps it in a local called `edit`. Inside the try block it puts the three parsed colors into that object: `PREF_MAIN_TEXT`, `PREF_HEADER` and `PREF_HEADER_SECOND`. After posting the menu invalidation to `_handler`, it puts `PREF_TALL_HEADER`, `PREF_HIDE_HEADER_LINE` and `PREF_LOGO`, then calls `apply()`. Calls like `edit.putInt` and `edit.apply()` read badly, because the variable looks like the method it came from. Renaming it to `editor` matches what SharedPreferences actually returns. I considered chaining the puts or using the KTX `edit { }` block. I'm not doing that, because the color puts live inside a try/catch. If parsing fails, the colors are skipped, but the other three values are still written and applied. A lambda would change that structure and mix a behavior risk into what should be a pure rename.

The local is scoped to this method, so every use is in these few places: the declaration, the three color puts, the two boolean puts, the string put and `apply()`. I should double-check that no other `edit` remains in the method body, for example in the catch branch, which also doesn't appear to reference it. No other files change. A test adds little for a rename. If one exists, it should still confirm that all six preferences are written when the colors parse, and that only the tall-header, hide-line and logo values are written when a color is invalid.